The codebase has a batch of compiler and IDE warnings (redundant casts, needless temporaries, suppressions) that hide real problems. In MailActionParameterUtil.setJson, the decoded JSON is cast explicitly and an unchecked warning is suppressed. This should be cleaned up without changing how mail parameters are read.

Right now setJson calls JSON.decode on the stored string, casts the result to Map<String, String>, and relies on @SuppressWarnings("unchecked") to quiet the compiler. It then copies each known key, such as PARAMETER_SMTP_HOST, into its field only when present, so absent keys keep their current values. JSON.decode is probably a generic method whose return type is inferred from the assignment target. If so, the explicit cast is redundant and the suppression only hides it. Assigning straight to the Map<String, String> variable lets inference do the work, and the annotation can go. This fits the wider tidy-up of casts and temporaries in classes like BomLogLogic and PingUtil.

Runtime behaviour should not change, because generics are erased either way. A value that isn't a string would still fail only when used, as it does today. Keeping the annotation would just mask future real unchecked warnings. A test should show that setJson still fills every present field and leaves the empty-string and NONE defaults for missing keys.